In the class-change popup, picking a different day keeps the previously tapped hour selected and leaves its price showing. The buttons can then pass on an hour from the wrong day. Switching days should clear the hour selection and the displayed price.

The popup tracks `selectedPosition` for the day and `selectedHour` for the tapped hour cell. The button callbacks pass `selectedHour` on as it is. The field's own comment says that changing the day does not reset it. In the day list's `onItemClick`, I update `selectedPosition` and clear `setTimeIsSeclected` on every entry of `list`, but `selectedHour` keeps pointing at the old day's hour bean. The `money` text also keeps the old hour's amount. So a user can switch days without tapping a new hour and confirm a stale hour.

The fix goes in the same click handler. I set `selectedHour` back to null and blank `money`. That way the state returns to "nothing tapped yet", which callbacks presumably already handle, since the field starts as null. I also need to correct the field's comment. Whether every button callback copes with null probably still needs a look. A test should tap an hour, switch day, and assert that the callback receives null and that the price text is empty.